The coroutine error handler for the user orbits flow in MyGroupsRoomsViewModel is hard to read and check. Its debug metadata annotation, its continuation parameter, the suspended marker and the unit value all use unclear short type names. It also implements the function interface q as a raw type. I want the standard Kotlin coroutine types named in full and the interface given explicit type arguments, so that readers and type checking see what the class really is. Behaviour stays exactly as it is, and sibling handlers get the same treatment.

Today UserOrbitsErrorHandler extends yl.i_2 and implements q as a raw type. The annotation is @yl.e_2 and carries the class, file and method names of the MyGroupsRoomsViewModel getUserOrbitsFlow lambda. The constructor takes a wl.d_2 continuation and passes it to super with arity 3. invokeSuspend loads xl.a_2.COROUTINE_SUSPENDED, calls h1.c_2.x on the result and then logs the stored error through the view model's logger. The invoke path builds a fresh handler for each call, stores the Throwable, runs invokeSuspend with p_2.a and returns that value. From how they are used, these short names are the debug-metadata annotation, Continuation, CoroutineSingletons and Unit. Nothing in the source says so, and that makes the class hard to check.

I'll write the fully qualified kotlin.coroutines names: DebugMetadata, Continuation and intrinsics.CoroutineSingletons. The unit local becomes kotlin.Unit. I'll keep p_2.a as its value and the sl.p_2 import, because other code still refers to p_2. For q I'll write four Object type arguments instead of real parameter types. The invoke override takes and returns Object, so that keeps every signature as it is and doesn't ripple into callers. I'll leave yl.i_2 and h1.c_2.x alone. I'm not sure enough what they are to rename them.

Other handlers written in the same style need the same change so the codebase stays consistent. That includes MyRoomsErrorHandler, BuildSearchUserItemLambda, ReplaceRowContinuation and SignInSpotifyErrorHandler. A test should call invoke with a Throwable and a continuation and check two things. First, the error is logged through the view model's logger. Second, the returned value is the same unit instance, so nothing changes at run time.